The wheel's motion state still declares its button source as Compose's interaction-source type, while the rest of the app now creates and passes around the project's own store type for that role. The wheel needs to accept and hold the same type, so it builds and shares one source with the rest of the UI.

Right now `WheelVisualMotionState` declares both the `buttonSource` field and its constructor parameter as `androidx.compose.foundation.interaction.MutableInteractionSource`. The factory that makes these sources, `CommonUtils.createAndInit`, now returns `app.sync2.PreferenceStore`. `PageContentLambda` and the locking helpers also take that type. So whatever builds this state would be handing over a value the constructor cannot accept. The Kotlin files cover this with an `import ... as MutableInteractionSource` alias, but Java has no import aliases. This class already writes its types fully qualified, so I will change both spots to `app.sync2.PreferenceStore` in that same style.

Nothing else in the class changes. The `E6.k_2.g("buttonSource", ...)` argument check stays, and so do the scale fields and `localDensity`. Callers that construct this state or read `buttonSource`, for example to collect the pressed state, still need a look to confirm they pass and expect the new type. A test should build the state with a store from `createAndInit` and check that the field holds that same instance. It should also check that a null source is still rejected.